The three account content providers (user, accounts, extra) are near-identical copies. Each repeats the same query, insert, delete and update logic over a SQLite table and differs only in the table name, the content URI it returns from insert, and its column projection map. A fix or behaviour change made in one copy has to be repeated by hand in the others, and the copies can drift apart. I want one shared implementation of this single-table CRUD behaviour, with each provider supplying only its own table, URI and columns. What clients see from each provider must stay exactly the same.

Today UserProvider, AccountProvider and ExtraProvider each extend ContentProvider directly. Each creates a DatabaseHelper in onCreate. Each builds a SQLiteQueryBuilder over a hard-coded table ("user", "accounts", "extra") with its own static HashMap as the projection map. Insert appends the new row id to a hard-coded content URI. Delete and update take the id from the second path segment and run against "_id=?", then notify the resolver. Line for line the bodies match; only those three values change.

Rather than pull out a new abstract base class, I'll make UserProvider the base. It already holds the logic. It gets final fields for the table, the content URI string and the map, typed as Map. A protected constructor takes those three values. The public no-arg constructor, which Android needs to instantiate the provider, passes "user", the existing user URI and mUserTableMap. The CRUD methods then read the fields in place of literals. AccountProvider and ExtraProvider drop their imports, fields and overrides. They keep their static maps and call the protected constructor with their own table and URI. A base class would be the cleaner shape, but this way UserProvider's class name and behaviour stay put and the change stays small. I'll add a short comment on the protected constructor so the subclassing is explained.

On initialization order: the static maps are filled in static initializers, which run when the class is initialized, before any constructor. So passing mUserTableMap, mAccountTableMap or mExtraTableMap into the constructor passes populated maps, not null. Each subclass still gets its own DatabaseHelper through the inherited onCreate. getType probably returns null in UserProvider as it did in the other two, but I should confirm that before relying on the inherited version. The quirks stay as they are for all three: delete and update ignore the selection arguments, and query ignores sortOrder. The manifest entries probably need no change, since class names and authorities are the same, but I'll check them.

A test should cover each provider the same way. Insert should return a URI with that provider's authority, path and the new row id. Query should hit the right table and keep to the provider's projection map. Delete and update by id should touch only that provider's table and send a change notification.